Click and gesture handlers across the app start their coroutines through an opaque helper, kotlinx.coroutines.g.c, which takes nulls and a trailing 3. That is hard to read and easy to misuse. Every such launch should instead state its context and start mode explicitly, with no change in behaviour.

In SendClickHandler, the send/stop path builds a ChatInputViewKt$ChatInputView$1$2$4$1$1 block from platformHandle. In every enabled case it hands the block to kotlinx.coroutines.g.c(this.scope, null, null, block, 3). The name is unclear. From its shape, and from comments elsewhere calling 3 a default-args mask, it is probably the synthetic default wrapper for launch: the nulls are placeholders and the mask makes them take their defaults. A reader has to know all that to see this is a plain fire-and-forget launch.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be launch's defaults. I'll import BuildersKt. I won't pass nulls, because that would lean on the mask convention again. The same substitution has to happen at every other call site of g.c, so I still need to search for any that remain. A test should check that clicking still launches exactly one coroutine in the given scope, starting immediately, including on the empty-input path.